The step-execution comments in MikroWeltOperation label the numbered branches "root 1", "root 2" and "root3", which misreads as tree roots. They should read "case 1", "case 2", "case 3" with consistent spacing, matching the wording now used in MikroWeltInstantiation, so readers follow the branching logic without confusion.

In the else branch of the step execution, a summary comment lists four situations: a return value, an operation call, a next command and a last command. The comments that follow tag three of them as "root 1", "root 2" and "root3". "Root" is probably a slip for "route" or "case". It reads like a reference to tree roots and has nothing to do with the control flow. "root3" is also missing the space the others have. I am rewording all of them to "case N", including the summary line, because these are plainly alternative branches of one decision.

This is comment-only. The returnValue check, the nameDomaine call, the handling of codeBefehleNr and the ExecutionStatus results stay exactly as they are, so no behaviour changes and no test is needed beyond the existing ones still compiling and passing. MikroWeltInstantiation uses the same "root 1" wording and gets the same fix so the two classes stay consistent. I am also fixing nearby German typos in other Javadoc while I am at it.